The track graph view still reads unit preferences and the live recording id through the old application accessors, `getSettingsController()` and `getTrackRecordingController()`. Unit state and recording state now live elsewhere. The graph should follow the same sources as the rest of the stats views, such as `StatView.isTrackRecording`, which already uses the session store. This keeps the elevation and speed titles, the distance axis label, and the "is this the live recording" check consistent with everything else. Otherwise the graph could show stale units or reload the whole track when it only needs to append points.

In `TrackGraphStat`, three places ask `getSettingsController().metricUnits()` whether to use metric units. The title picks m or ft for the elevation profile and km/h or mph for the speed profile. The domain title picks kilometers or miles when the x axis is not time. `updateFromTrack` compares the track id with `getTrackRecordingController().getRecordingTrackId()`. It reloads the whole track through `TrackGraphStatUpdater` with `R_UPDATE_WHOLE_TRACK` and calls super unless three things hold: the track is the live recording, the series already has x values, and the series' `trackId` matches. The base `StatView.isTrackRecording` is being moved to `getSessionStore()`, which is assigned to a `TrackRecordingController`. So the recording state needs one owner, and this class should ask that same object.

I use `getTaskManager().isMetricUnits()` for the unit checks and `getSessionStore().getRecordingTrackId()` for the recording check. I could keep the old settings accessor and wrap it, but then the unit source would differ between graph and other views. That is exactly the drift this work removes. The reload condition itself stays as it is: same three-way OR, same background updater, same call to super. Only where the recording id comes from changes. When nothing is recording, the id comparison should still fail for any real track, so a full reload still happens. I should confirm what the session store returns in that state.

Other callers of the old accessors probably need the same move; I'll search the project for them. A test should check that the title and domain label switch units when the task manager's metric flag flips. It should also check that `updateFromTrack` skips the full reload only when the session store's recording id matches a series that already has points for that track.